The spatial analyst implementation sends many of its geometry and route operations through a private helper with an unclear numbered suffix. These include buffer, clip, erase, identity, intersect, union, update, xor, calculateMeasureAtPoint, locateLine and locatePoint. The name hints that a second, different way of resolving a provider exists, which confuses anyone reading or extending the class. The helper should have a plain, descriptive name that matches what it does. Every caller should use it, and the behaviour of the analysis operations must not change at all.

In this inner class, a group of delegating methods all follow the same pattern. They include both buffer overloads, clip, erase, identity, intersect, union, update, xor, calculateMeasureAtPoint and both overloads of locateLine and locatePoint. Each calls a private helper named getProvider2 with NullProviderSelector.getNullProviderSelectorList() and forwards its arguments to the SpatialAnalystProvider that comes back. The helper is small. Its comment says that with the accept-all selector, the component context alone picks the provider, and it returns getComponentContext().getProvider(SpatialAnalystProvider.class, selectors).

The problem is the name. The numeric suffix suggests a sibling method that resolves providers some other way. A reader then has to search the class to learn whether getProvider2 differs from some "getProvider1" or plain getProvider. Right above it sits a method that ends by returning a providers collection, probably a plural lookup. Next to that, the "2" makes it look like a variant of that method rather than the single-provider lookup it actually is. The fix is to name it after its job: getProvider, in the same style as the component context call it wraps.

I am renaming rather than inlining the call into each delegate. Inlining would repeat getComponentContext().getProvider(SpatialAnalystProvider.class, ...) in more than a dozen places and would drop the comment about the accept-all selector, which is worth keeping once. I am also not adding a no-argument helper that supplies the null selector list itself. That would change every call site's shape for little gain, and some callers may later want to pass real selectors. The parameter type stays List<ProviderSelector>, and the body stays exactly as it is, so each operation resolves its provider the same way it does now.

The main edge case is a name clash. Before I settle on getProvider, I need to confirm that this inner class, and any enclosing or superclass members it can see, has no method already called getProvider that takes a List<ProviderSelector>. A clash like that would stop compilation or, worse, quietly change which method a call binds to. A getProvider with a different parameter list would only overload it, and that is fine as long as the argument type picks the intended one unambiguously. I also need to check whether anything looks up the old name reflectively or through configuration. For a private helper that is unlikely, but it is a quick search.

The method is private, so the only other required edits are the call sites in this same class. All of them need to move to the new name at once, and I must not miss any stragglers beyond the ones I already know about. Whatever else in the class already resolves providers through a different path is outside this scope and keeps working as before.

For tests, the behaviour to lock in is that each delegating operation still gets its provider from the component context using the null selector list, and returns exactly what that provider returns. A test with a mocked component context that returns a stub SpatialAnalystProvider can call a few of these operations and verify two things. The context must be asked for SpatialAnalystProvider.class with the accept-all selectors, and the stub's result must pass through unchanged. Existing tests for these operations should pass without modification. That is the real check that this is a pure rename.